The video card comment presenter is out of step with the renamed like, unlike and user-suggestion use cases and the renamed logging switch, so it no longer matches the APIs that the other presenters are moving to. It should call the current names so the module builds again, with liking, unliking, mention suggestions and debug logging behaving as they do today.

Right now `VideoCardCommentListPresenter.likeCard` and `unLikeCard` return whatever `execute(cardId, sessionId)` gives back on the matching use case. The mention search URL-encodes the query as UTF-8 and passes it to `userSuggestionList.execute` with a `UserSelectionListSubscriber`, 20 and 0. The error logging in `DeleteCardCommentSubscriber` and the `UnsupportedEncodingException` handler only runs when `EdDataConstant.DEBUG` is set. The use cases probably now expose `like`, `unlike` and `getUserSuggestionList` instead of a generic `execute`, and the logging flag is now `enableLog`. The other presenters are getting the same rename, including the `LikeAndBookmarkExecute` builder calls.

I am only switching call sites and keeping every argument the same. I am not adding bridging aliases, because keeping two names for one operation would let the codebase drift apart again. I still need to confirm that `enableLog` is set in the same builds where `DEBUG` used to be, or error logging will quietly change. A test should check that `likeCard` and `unLikeCard` pass both ids through unchanged and return the use case's `Single`. It should also check that a query such as "a b" reaches the suggestion call as "a+b", with 20 and 0.